When the output file already exists, the dialog asks whether to overwrite, append or cancel. If the user closes that prompt with the window's close button instead of choosing, the existing file is overwritten. Closing the prompt should cancel the save, the same as pressing Cancel, so data is not lost by accident.

Right now showOptionDialog returns the option index: 0 is Overwrite, 1 is Append, 2 is Cancel. The code returns early only when opt is 2, and sets ap to true only when opt is 1. Closing the prompt makes showOptionDialog return -1 (JOptionPane.CLOSED_OPTION). That value matches neither check, so ap stays false and the code goes on to overwrite. The comment even states this, which is the behaviour I'm fixing.

I'll widen the early return so it also fires on CLOSED_OPTION. I'll compare against the named constant rather than a literal -1, so the intent is clear. I could write "opt != 0 && opt != 1" instead, but keeping the explicit cancel cases reads more plainly next to the options array. I'll also update the comment to say that closing cancels. A test should pin down that a closed prompt leaves the existing file unchanged, that Cancel still does nothing, and that Overwrite and Append still behave as before.